The drug search adapter factory builds its two adapters with the view-holder type as the generic argument. The prescription-select item view and presenter are registered under that type, and so are the add-common-drug view and presenter. The adapter is generic over the model type, though, so these calls no longer line up with the adapter and MVP view/presenter signatures. Each adapter should be typed by the data model its item view and presenter actually handle. That keeps the view and presenter in each branch type-checked against the same model, and the factory keeps returning a search adapter whatever the branch.

Right now `DrugSearchAdapterFactory.createAdapter()` returns `DrugSearchAdapter<out BaseViewHolder>`. The factory implements `IDrugListAdapterFactory` with that same projection. Both branches construct `DrugSearchAdapter<BaseViewHolder>()` and call `setMVPView<BaseViewHolder>` and `setMVPPresenter<BaseViewHolder>` with explicit type arguments. Which branch runs depends on `isFromPrescription`: prescription-select view and presenter on one side, add-common-drug view and presenter on the other. The in-code comment says each branch must set its view and presenter on the same adapter as a pair. Typing everything as `BaseViewHolder` gives the compiler nothing to enforce that pairing. It is probably also inconsistent with the adapter's type parameter, which other files appear to treat as the item model.

My fix is to parameterize each adapter by its model. The prescription branch becomes `DrugSearchAdapter<PrescriptionSelectDrugModel>` and the other becomes `DrugSearchAdapter<AddCommonDrugModel>`. I also drop the explicit type arguments on `setMVPView` and `setMVPPresenter` so they are inferred from the adapter. That way a mismatched view or presenter fails to compile, which turns the pairing rule in the comment into something the compiler checks. I need imports for both model classes, from the same `listchild` packages as their views and presenters.

The two branches now produce unrelated type arguments. The common return type therefore has to be a star projection, `DrugSearchAdapter<*>`, both on `createAdapter` and in the `IDrugListAdapterFactory` type argument. I could introduce a shared model supertype instead. That would mean changing model classes and would weaken the per-branch checking I'm after, so the star projection is the better fit. I still need to check that `IDrugListAdapterFactory`'s bound accepts a star-projected adapter. Whoever consumes the factory's adapter must also work through `DrugSearchAdapter<*>` without needing the concrete model type. If it adds data, it probably needs to go through a method that doesn't depend on the type parameter. `BaseViewHolder` may no longer be referenced here, so its import should probably go.

Testing should pin down the branch selection. With `isFromPrescription` true, the adapter should carry a `PrescriptionSelectDrugItemView` and `PrescriptionSelectDrugPresenter`. With it false, it should carry `AddCommonDrugItemView` and `AddCommonDrugPresenter`. In both cases the presenter should receive the constructor's `viewModel`, `requestCode`, `repo` and `currentPrescriptionChannel` as before, and the branch should bind items of its own model type without a cast failure.